The device content update screen leaks work when it closes by any route other than the back button. The periodic scan and refresh callbacks keep running, and the Wi-Fi scan receiver stays registered. Separately, if the upload request cannot even be started, the "uploading" dialog stays on screen forever and the user gets no hint that anything failed. The screen should clean up however it ends, and a failed start should close the dialog and report an upload failure.

Right now the only cleanup is in onBackPressed, which unregisters scanReceiver when it is non-null. If the activity finishes any other way, or the system destroys it, the handler keeps firing scanRunnable and refreshRunnable against a dead screen and the receiver leaks. I'll add onDestroy to remove both callbacks and unregister the receiver. Because onBackPressed is followed by destruction, it would unregister twice, and the second call throws. So both places null out scanReceiver after unregistering, and the null check in onDestroy guards against that. I prefer this to wrapping the call in try/catch, as the other activity does, because the field then records the real state. The sibling screens, OfflinePlayerControl and QuickSetup, get the same release.

In the upload path, an exception from ApiClient.post is only printed, and uploadDialog stays up. In the catch block I'll dismiss the dialog and show error_upload_fail, the same message the callback presumably uses. A test should check that a throwing post leaves no dialog showing, and that finishing the activity without pressing back unregisters the receiver exactly once.